Several job test classes, including the ad, social, remote-config and CPS ones, each repeat the same pair of static methods that start the stub server before the class and stop it after. The duplication should go. Every class should share one definition of "the server runs while this class's tests run", so the lifecycle cannot drift between classes.

Today AdJobsTest has a @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). SocialJobsTest, RemoteConfigJobTest and CpsJobsTest carry the same copy. All of them extend AppTest, so that base is where the shared part belongs. A protected static @BeforeClass in AppTest would not fit, because not every subclass probably wants the server, and inherited class-level hooks would run for all of them. A factory that returns a JUnit ExternalResource keeps the choice with each class: a class opts in with a @ClassRule field built from serverStandIn(), whose before() starts the stub and after() stops it. ExternalResource also runs after() even when tests fail, the same way @AfterClass does.

In each of these test classes I swap the imports: AfterClass, BeforeClass and server.StubServer go, and ClassRule and ExternalResource come in. StubServer is now imported only in AppTest. A test should still confirm that these classes reach the stub as before. The remote-config fetch test is a good one, since it fails fast if the server never starts.